Tapping download on a library row and then refreshing the list before the download reports back sends the progress and finished state to whatever document now sits at that position. The right row never shows "打开". A message that arrives after the adapter is gone can also crash. Each download should update only its own document, wherever it has moved.

Today the handler in DocumentListAdapter takes the adapter from its weak reference and calls getmSparseArray on it straight away. If the adapter has been collected, that throws. I'll treat a missing adapter like a missing sparse array, so the message is simply dropped. The larger problem is the lookup. The handler gets the document with mSparseArray.get(downloadFile.downloadID), but refreshSparseArray can refill the array while the download runs. After that, the key may hold a different document, and its downloadSize and downloadState get overwritten.

I'd rather not re-key downloads when the list is refilled, because that would mean reaching into the download side, which tracks entries by the same downloadID. Instead, when the document at the key has a different name from downloadFile.name, I walk the keys from 0 upward until the names match. I stop when get returns null, which probably marks the end of the contiguous positions. In that case the document is no longer listed and the update is skipped. If the name is null I keep the old behaviour. A test should start a download, rotate the list so that document moves to the end, lay the list out again, and check that the last row reaches "打开" while the order stays as refilled.